The security settings' auto-lock menu needs a check that the timeout a user picks is the one the auto-lock actually uses. Choosing "1 minute" after "5 minutes" should show 1 minute as selected and lock the wallet after about a minute. Without such a check, the menu and the real lock behaviour could drift apart unnoticed.

The console test class already drives the app through scripted commands with its run helper. It covers wiping the wallet, the biometric row and unlock, and the recovery-phrase section. It has nothing for the auto-lock menu, which the class comment does not mention. The only change is a new test plus one line in the class doc. So I am pinning down behaviour that probably exists, not fixing code, and the menu and the timer logic itself still need a look to confirm they share one stored value.

The script unlocks with "wallet 123456", opens Settings then Security, taps "5 minutes" and then "1 minute", waits 65, and quits. I take the output between "> tap 1 minute" and "> wait 65". It must show "] 1 minute" as the selected mark and must not mention "30 minutes". Tapping twice proves the last choice wins, not the first. After the wait, "Unlock wallet" must appear, which shows the 1-minute timeout is in force. A wait of 65 leaves margin past the minute.